The ad-tech state publisher interface does not compile. Its getState() return type is written against a one-letter name, e, from kotlinx.coroutines.flow that does not resolve. getState() should expose the standard coroutines flow of AdTechAction, so that implementers and consumers build and can collect state.

AdTechStatePublisher extends VideoPlugin and declares start() plus getState() returning e<AdTechAction>, imported from kotlinx.coroutines.flow. There is no public type by that name in that package, so the interface fails to resolve, and so does every class that overrides getState(). DefaultAdTechStatePublisher uses the same unresolved name and simply returns its stateFlow. That field is probably a MutableSharedFlow, given its imports. I'll declare the return type as the plain read-only Flow. A SharedFlow or MutableSharedFlow type would also fit the code, but consumers only need to collect, and Flow keeps emission private to the publisher.

The override in DefaultAdTechStatePublisher has to change in step with the interface. The same kind of unresolved names appear elsewhere, such as e in BaseTemplate and the Rx operators there, so those classes need the same fix before the module builds. Any other implementers still need a look. The KDoc rule that start() must run before the flow carries state stays as it is. A test should confirm that collecting getState() after start() receives a published action such as OneTrustMetadataUpdate.